The shared resource holder uses names that say nothing about what they hold: sprite sheets labelled A/B/C, a "drawer" that holds digit glyphs, a "shadow" that is the sky, and score helpers that actually run a race clock. The snowboard scene is hard to follow because of this. Worse, its name for the rider points at the bottom panel image, not the rider. Please give these shared assets and clock helpers names that describe their contents, and update every scene that uses them. The game must behave exactly as it does now.

The snowboard scene in OptionsScene reads everything from static fields on Resources, and most of those names are placeholders. snowboardSpriteA is measured per layer into spriteBaseY and spriteWidths, and it is drawn at the barrier positions, so it is the barrier sheet. snowboardSpriteB feeds rowYs and rowWidths and is drawn twice per gate, frame 0 for the left post and frame 1 for the right, so it holds the gates. snowboardSpriteC is the sheet used to centre playerX in the 132-pixel view, to test whether the rider passes between the posts, and to draw the rider at y 122, so it is the rider. The image currently called snowboardRider is drawn at 0,154 before the gauges, so it is the bottom panel. snowboardShadow is tiled above the backdrop at farY while skyY is positive, so it is the sky. snowboardTrack is the image passed to both ProgressBars, so it is really the gauge art.

The score helpers are misnamed in the same way. Resources.addScore is called each update only while inRoad is true. resetScore(0, 7) runs on reset, and drawScore paints it. getResult weighs the first pair of Resources.scoreDigits at 6000, the second at 100 and the third at 1, so the value is probably minutes, seconds and hundredths of elapsed time. It is a clock, not a score. Meanwhile the scene has its own scoreDigits, the penalty counter, and its own private drawScore. When both carry the word "score", a reader can easily mix up two unrelated counters.

I'm renaming the Resources members and not adding comments or wrapper accessors. Comments would leave every call site still saying SpriteA. Aliases would double the field count and let both names stay in use. The Resources declarations and every scene that touches them have to change together. That covers MenuScene for biathlon, GameScreen for ski jumping, the curling code and any other users. The new names are addScore to tickClock, resetScore to resetClock, drawScore to drawClock, and scoreDigits to clockDigits. drawer becomes digits, because drawScore uses its first frame height and frames 0 to 9. The snowboard assets become snowboardBarriers, snowboardGates, snowboardRider, snowboardPanel, snowboardSky, snowboardGauge and snowboardPenaltyFrame.

The risky case is snowboardRider. Its old meaning, the panel image, and its new meaning, the rider sprite sheet, differ in type, one an Image and one a SpriteSheet. I have to rename the old field to snowboardPanel before the name is used again, and check every reference in every file. A missed call site that drew the rider as an image would probably fail to compile, which helps. A field that is still assigned in a loader under its old name would not fail so clearly, so I need to check where Resources loads these. I'm leaving the scene's local scoreDigits and its private drawScore as they are. They really are the penalty display, and the change of the shared name to clockDigits is what tells them apart. The comment above tickClock still says the score advances, and it is worth making it say the clock advances.

Nothing numeric changes. The 6000/100/1 weights, the 1000-point scale over 12000, the ProgressBar limits of 6 << 8 and 3600, and the 0x599DD5 fill colour all stay the same. So do resetClock(0, 7) and the drawing coordinates. The work is a pure rename and should give the same pixels and the same result.

For checks, the first is a full build across all scenes, since any leftover old name fails to resolve. After that, I'd play a snowboard run and compare it with the current build. The sky, panel, gauges, barriers, gates and rider should sit in the same places. The clock should start only after the start row, and the penalty counter should rise by 5 on a missed gate. getResult should return the same rating for the same clock and penalty values.